In the self-pickup tab, an order waiting at status 7 shows the "确认取货" (confirm pickup) button, but tapping it does nothing. Only status 11 pickup orders get marked as taken. Tapping the button on a status 7 pickup order should take it the same way, so the list matches what the button says.

In the adapter's click handling for status 7, only dispatching statuses 0 and 1 route to onDelivery. A pickup order, dispatching status 2, falls through silently. The label side already treats status 7 pickups like status 11, so the button appears and invites a tap that is ignored. The comment above case 11 even records that only 11 routes to onTake. The fix is an extra branch for dispatching status 2 that calls onTake. I prefer this over remapping the order's status or merging the case into 11, because it leaves the delivery path for 0 and 1 untouched. The comment also has to say that status 7 pickups share the click.

The live orders test currently covers only O5007 in the pickup tab. I'll set O5002 to status 7 under the server lock and expect two rows in the tab. Then I loop: tap the first row's accept button each time, wait for that order's server status to reach 9, and check that the list shrinks to the remaining count. This pins down both statuses going through the same take flow and the list refreshing after each tap.